The account and paywall screens keep several building blocks file-private. Examples are the discounted price tag, the AI minutes card, the plan list and the small buttons and dialogs. Other code in the module therefore cannot reuse them or test them directly. These pieces should be reachable across the module without being made public.

Right now priceTagA and AiMinutesCard are private to this file. priceTagA builds the struck-through regular price followed by the discounted price. It falls back to the regular price alone when the percentage is zero or negative, or when the discount doesn't change the label. Plans already calls AiMinutesCard. Plans is private in its own file but is becoming internal, so its helpers should widen at the same time. I'm switching both to internal rather than public. That keeps them out of any API surface outside the module while letting tests and sibling files use them. Their signatures and default arguments stay exactly as they are.

Other files need the same treatment. Secondary, Quiet, ConfirmDialog, the Tab enum, UsageRow, the body helpers except bodyPct, and hairlineBottom all widen. The duplicated private Z500/Z600 aliases go away, probably because they would clash or simply aren't used. CheckoutState.pay gets defaults, so callers can omit projectRef, onSite and onDismiss. A test should check that priceTagA returns the plain regular label for a zero or negative pct, and the struck-through form when the discounted label differs.